In SubscriptionJetpackActivity.onCreate, the content frame's first child is held in a local named `callback`. It is not a callback. It is whatever view is already in the content frame, possibly a compose view to reuse. The name misleads readers and should say what the variable holds.

Right now onCreate takes the decor view's android.R.id.content group and reads child 0 into a local called `callback`. If that view is an a0_2, it becomes composeView and gets reused, so recreating the activity doesn't stack a second compose view. The word "callback" suggests a listener, which makes the reuse check harder to follow. That matters more since nearby files are getting clearer names too, such as SystemBarsInsetsListener and MusicPreferences.isMusicOn. I'm renaming the local to `existingView` in both the instanceof check and the cast.

This is only a rename inside one method. Behaviour stays the same: the null-child case still fails the instanceof, and the reuse path still calls setParentCompositionContext(null). Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the activity still builds and that recreating it still reuses a single compose view.